When no external map file path is set, the theme map never finds the offline map database stored in the app's internal files. The camera also keeps being moved even when the zoom already sits exactly at the allowed limit. Both should behave properly.

In the branch without an external file path, the code calls getActivity().openFileInput(DBManager.DATABASE_FILE_MAP_NAME) and throws the stream away. It never assigns mapDB, so the later check that mapDB is non-null and exists probably always fails there. The call also leaves a stream open, and it may throw if the file is missing. I want a File and not a stream, so getFileStreamPath gives the same internal path without opening anything. The existing exists() check then handles a missing file.

In the camera clamp, zoom<=9 and zoom>=17.9f set needCameraUpdate even when the zoom is already exactly 9 or 17.9. That causes a pointless camera move, and possibly a repeated one if the camera-change callback runs again. Strict comparisons fix this and keep the same clamp values. A test should check that a camera at zoom 17 keeps its target after a marker tap and back navigation, and that clustering at that zoom still works.